The block design's designer assistance has no working Java side. Automation is an empty placeholder, so the editor cannot ask which block or connection automations a design offers, what rules apply to an item, which connections are new, or whether two endpoints can be joined automatically. Callers in the block design code expect these queries to exist, and BlockContainer and ModeSet are being filled in at the same time. Automation should wrap its native counterpart and answer these questions through the existing native bridge, keeping the method signatures callers already use.

Right now Automation is a bare class with a TODO comment. It holds no handle and has no methods, so nothing in the editor can reach the native automation engine. The neighbouring wrappers, ModeSet and BlockContainer, are being turned from stubs into thin native wrappers at the same time. I will follow their pattern: extend NativeWrapper, take the long handle in the constructor, and have each method call the matching rsbi.Automation_* entry.

The methods fall into a few groups. The list queries are getAllConnections and getNewConnections, which take block containers, and getConnections and getItems, which take anchor nodes. For these I convert the Java list with NativeHandles.vector and map each returned pointer through AddrBase.designItemFor with DesignItem.class, the same helper ModeSet uses. That way each pointer maps to one design item wrapper, and I don't build new objects by hand. The boolean queries are isAutomatable, isBlockAutomatable and isConnectionAutomatable, and they pass their values straight through. For isAutomatable I use NativeHandles.of(designItem) rather than getPointer(). That is probably null-tolerant, but the other methods call getPointer() directly, so a null argument there would fail on the Java side. I'll leave that as callers expect it.

The methods that return several strings are the awkward part. The native calls fill string lists, so I create fresh StringList objects from ui.data.netvector and pass their pointers. Then I copy the entries into the caller's ArrayList with a small private addAll helper. BlockContainer and ModeSet import a different StringList, from ui.data.common.filter, so I need to check that the netvector one really is what the Automation_* functions expect. The helper appends and does not clear, so callers that reuse lists keep what was already in them. canConnect fills the first list with rule names and the last with argument values, and returns the native verdict regardless. fillArgs works the same way with names and values. In collectRules, the native call fills a single list, and both caller lists receive its entries. Whether callers need a separate second list there still needs a look. Several parameter names are unclear (arrayList3, endpoint1), but I keep the signatures callers already use.

findConnection returns a Pair2 of the rule name and a CommonOptionSet. It returns null when the native options pointer is 0 or when no rule name came back, so callers never get a half-filled pair. The option set is built with false, which I take to mean it does not own the native object. getParamListener also returns null for a zero pointer, and otherwise wraps the result with the same non-owning flag.

I have not looked at the rsbi declarations for every Automation_* function yet. They have to exist with exactly these argument shapes, taking a handle plus pointers or vectors and returning a boolean, a long or a handle list. NativeHandles.list and NativeHandles.vector have to accept these element types. I also have to check the callers that construct Automation, because there is now only a constructor that takes a long.

Tests should check the following. findConnection returns null both when there is no options pointer and when the rule list is empty, and gives the first rule name otherwise. canConnect and fillArgs append into the caller's lists in the right order. collectRules puts the native names into both lists. getParamListener returns null for a zero pointer. The list queries return one wrapper per native entry.